Small redundancies in QueryPanel make the code harder to read and get flagged by static analysis. A variable is initialised to null and then immediately reassigned. The query text is read into a local and then read again from the text area. I want both tidied up with no change in behaviour.

When building the history row, the constructor declares queryHistory as a JComponent set to null and reassigns it to a new JLabel on the next line. That reads as if a conditional branch were planned and never written. Collapsing it into one declaration with the label keeps the JComponent type, so the following setBorder and c.add calls behave the same. In the query method, the text is already stored in query, yet performQuery is called with a second queryArea.getText(). Passing query keeps one value throughout, and that value is probably what the history display below uses as well.

Both edits belong to the same cleanup as the other files: redundant casts, duplicate ButtonGroup adds, unused locals. No logic changes, so the check is that a query still runs and still appears in the history as before.